Several test classes each carry their own small helpers for reaching into the game: a reflective reader for private fields and a way to get the screen currently in the activity's content view. The field reader is copied in two test classes, and other tests borrow these helpers from whichever test class happens to hold them. So one test class depends on another for generic plumbing. I want a single shared home for these two helpers, next to the existing test driver, so every test uses the same code and no test class leans on another for it.

Right now the Fuben test class defines two static helpers. `field(Object, String)` walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. It rethrows `NoSuchFieldException` only once it has reached `Object`. `screen()` takes the activity from `TowerDriver.controller`, finds `android.R.id.content` and returns its first child. The round test class has its own copy of `field` and imports `java.lang.reflect.Field` just for it. The endless test imports both helpers from the Fuben test, and three more test classes import `field` from the round test.

The cause is plain duplication and misplaced ownership. Neither helper has anything to do with dungeons or rounds. Both are generic ways to drive and inspect the app under Robolectric. `TowerDriver` already owns `controller` and `back()`, which the tests use, so it is the natural place for them. I will move `field` there unchanged, and move the screen lookup there as `shown()`. The new name says what the helper returns: the view currently shown in the content frame.

One option the code itself suggests is to delete the round test's copy and have everyone import from the Fuben test, since that class already exports the helpers to the endless test. I prefer not to. It only hardens the coupling between test classes, and a change to one test's setup could ripple into unrelated tests. Putting the helpers in the driver keeps each test class self-contained apart from its shared infrastructure.

Some helpers stay where they are. `game()` unwraps a `FubenMainGameMenuView` to its first child `MySurfaceView`, which is specific to dungeon battles. `frames`, `press`, `tap`, `framesUntil`, `tapRect` and `toCity` also stay in the Fuben test, and the endless test keeps importing `frames`, `press` and `tap` from there. In the Fuben test, every call to `screen()` becomes `shown()`, through static imports of `TowerDriver.field` and `TowerDriver.shown`. That covers `game()`, `frames`, `framesUntil`, `tapRect`, the `@After` teardown and the assertions in the dungeon tests. The `ViewGroup` and `View` imports are still needed by `game()` and `frames`. The round test drops its copy and its reflection import and takes `field` from the driver. The endless test and the three other importers switch their static imports to the driver.

There are edge cases to keep. The `@After` method must still check `TowerDriver.controller != null` before calling `shown()`, because the lookup dereferences the controller. A test that never started an activity must not throw during teardown. `field` must keep its walk up the class hierarchy, because fields such as `rectkk`, `roundRect` or `back` may be declared on a superclass of the concrete screen. It must also keep failing with `NoSuchFieldException`, not returning null, when a name is misspelled, so that typos in tests stay loud.

No behaviour of the game changes, so there is nothing new for a test to pin down beyond what the existing suites already cover. The Fuben, round and endless tests, plus the tests that import `field`, should compile against the driver and keep exercising the same paths. Dungeon 4 should stay locked at round 30, a drop should be saved after a boss fight, and the endless mode's coin payout should behave as before. All of these should pass without modifying their assertions. That is the check that the moved helpers behave identically to the copies they replace.